MatchConfig keeps each seat's money balance in a field called timestamp, and the helper that generates a random balance is also named after timestamps. Every reader of the code in PlayerModel, GameView, PlayerInfo and the round and rules tests has to remember that "timestamp" really means chips. The field and its helpers should be named for what they hold, with no change in behaviour.

Today MatchConfig.timestamp holds the balance shown for each seat. PlayerInfo.refresh passes it to setMoney. PlayerModel.addScore adds score deltas into it for seats other than 0 and mirrors the session total for seat 0. GameView reassigns seats 1 to 3 when it falls below GameConfig.moneyDefault. randomTimestamp derives a value from GameSession.getMoney(), flooring at moneyDefault. Nothing treats it as time. The name is misleading, and it has already spread into comments such as the GameView javadoc and the addScore comment. I'll rename the field to money, randomTimestamp to randomMoney, and apply's ts parameter to money. Keeping timestamp and adding a getter, or adding a second field, would leave two names for the same state, so a plain rename is simpler and the compiler will catch every reference I miss.

The field is public, so every reader has to change with it. That means PlayerInfo, GameView, PlayerModel, and the tests RoundTest and RulesTest, which snapshot the start balances and assert on later ones. The comments in GameView and PlayerModel need updating too. I haven't checked whether any serialization or save path, such as SavedGameStore, stores this field by its name, so that still needs a look before I rename it. The tests should keep their existing assertions on the new name: money only moves between seats and sums to zero, seat 0 mirrors GameSession.getMoney(), eating a discard charges the discarding seat the current bet, and the payout amounts in RulesTest stay the same.